Reading a video's width and height from a content URI can crash the app. A missing entry already falls back to reading the dimensions from the cursor. Any other failure, such as denied access or a descriptor the retriever rejects, throws instead. Every such failure should be absorbed, so the lookup yields no dimensions rather than crashing.

Right now readDimensionsFromDescriptor opens an asset file descriptor through the content resolver, feeds it to the retriever, and catches only FileNotFoundException. A denied-access failure or an exception thrown by the retriever escapes and crashes the caller, even though the cursor reader exists as a fallback for exactly this case. The cursor reader has the same weakness: contentResolver.query is called bare, so a provider that refuses access throws rather than returning null. I broaden the descriptor catch to Exception and drop the now-unused FileNotFoundException import. I also update the doc comment so it says any failure yields null and lets the cursor reader run. For the query I use runCatching(...).getOrNull() ahead of the existing use block, so a refused query joins the existing null-cursor path.

Catching Exception rather than Throwable keeps real Errors visible. It also probably catches the retriever's runtime failures, which would be the point. Tests should check that a SecurityException from openAssetFileDescriptor falls through to the cursor reader. They should also check that a throwing query returns null, and that a null descriptor still yields null.